On the single sign-on sign-up screen, pressing an IME action other than Done, such as Next, can submit the form as if Done were pressed. Leaving the screen can also fail while it tidies up the progress dialog. Only Done or a plain Enter should submit, and teardown should always be clean.

In onEditorAction the Done check is a bitwise test: it treats an action as Done whenever actionId shares any bit with EditorInfo.IME_ACTION_DONE. IME action ids are small enumerated values, not flags, so other actions, probably Next, Go or Send among them, pass as Done and trigger a submit. I want a plain inequality against IME_ACTION_DONE. The rest of the condition keeps its structure: an action that is neither Done nor IME_NULL, or a disabled continue button, still returns false, and a non-ACTION_DOWN event is still ignored. A test should fire each IME action id and IME_NULL with the button enabled and disabled, and assert that only Done and IME_NULL with an enabled button go through.

In onDestroy, hideProgress() probably touches the lateinit progressDialogBuilder without checking it, or does work that is not valid during teardown. If the dialog was never created, that can crash. Instead I dismiss progressDialogBuilder directly, and only if it is initialized and isShowing(). The sign-in fragment gets the same guard, so both screens tear down the same way. A test should destroy the fragment before any progress is shown and check that nothing throws.